Any player can currently run the symbiote command's "add" and "set" subcommands, for both the integer-valued stat and the double-valued stat, and so give themselves arbitrary values. These value-changing subcommands should be limited to operators with permission level 2, the usual level for cheat-style commands. The read-only subcommands stay open to everyone.

SymbioteCommand builds a Brigadier tree with two stat branches. Each has a read-style subcommand plus "add" and "set" literals. The first branch's "add" takes an IntegerArgumentType with no bounds, and its "set" is bounded to 0 through 10. The second branch's "add" and "set" both use DoubleArgumentType with a 0.0 minimum. None of these literals carries a requires clause, so any command source that reaches them can change the calling player's values. I'm not sure whether the root literal has its own permission check; it needs a look. Either way, the read subcommands should stay available, so gating the whole root is not an option.

I'll put a requires predicate on each of the four mutating literals, checking the source's permission level with m_6761_(2). Gating at the literal hides the subcommand from suggestions for unprivileged players, instead of failing only at execution. Argument parsing and the executes bodies stay untouched. A test should confirm that a level-0 player cannot run or tab-complete "add" or "set" on either branch but can still use the read subcommands, and that a level-2 source can run all of them.